Several generators and cleanups produce less than their genes ask for. Random node and edge cleanup remove fewer items than the requested share. Edge noise never picks the last vertex, so on a two-vertex graph it never adds an edge. Tree motifs ignore the height and branch genes and come out lopsided. Star, ring, cycle and path motif sizes also need checking against their genes. The evolved graphs should follow the chromosome exactly, with the counts each gene implies. The tests should check those exact counts instead of loose bounds that hide these faults.

The cleanups show the pattern most clearly. RandomNodeCleanup computes removeNodes as a share of the vertex count. It then draws each index as nextDouble times vCount, where vCount is the vertex count minus one, from a list that never shrinks. Two things go wrong. The last vertex can never be drawn, and an index can repeat, in which case removeVertex gets a vertex that is already gone and nothing happens. So the loop runs removeNodes times but removes fewer. RandomEdgeCleanup does the same thing with eCount and its edge snapshot. The existing test only asks for "at least half and fewer than all", which lets both faults through. I'll draw each index over the current size of the list and take the drawn item out of the list with remove, so every draw hits a live item and every item can be chosen.

EdgeNoise, ExpEdgeNoise and LogEdgeNoise pick their endpoints with nextDouble times (nodeSize - 1), so the last node is never an endpoint. On a pair of vertices both picks are always node 0, and n1 != n2 never holds. Scaling by nodeSize fixes this. The clamp in these classes also looks wrong: it lowers targetEdgeAmount when that exceeds maxEdges, but the loop runs on newEdges, which is probably computed from the target before the clamp. I'll clamp newEdges to maxEdges minus the current edge count instead.

TreeMotifGenerator reads both bounds for height and branches from ParameterManager entries 17 and 18. The genes for height and branch amount therefore have no effect. The draws are also off: minHeight plus floor of r times maxHeight can exceed maxHeight, and the branch draw has the same fault. Inside createTree, the sibling loop increments currentHeight before each recursive call, so each later sibling sees a larger height and gets a shallower subtree. I'll keep the parameter minimums as lower bounds and take the upper bounds from the gene alleles. Both ranges become max minus min plus one, and each child recurses with currentHeight + 1 without changing the loop variable. Other ways to fix this would keep ignoring the genes, and then evolution could not shape trees at all.

While I'm in these generators, BarabasiAlbert has a stray ++newEdge inside the inner loop, and it truncates its DoubleGene bounds to int. UniformGraphs reports graphs.size() as exported even when export fails, and it crashes on a cancelled input dialog. These are small corrections of the same kind. The star, ring, cycle and path motif generators probably share the size-1 draw pattern, and that needs a look. OrphanCleanup also needs a look so that a share of 1.0 really leaves only the connected pair.

Edge cases: a share of zero, a graph with fewer than two vertices (EdgeNoise already returns early), and a tree whose gene maximum equals its parameter minimum. In that last case the range width is one and the draw always yields the minimum. The tree test needs to change ParameterManager minimums and restore them in a finally block so other tests are not affected.

The tests should pin exact numbers. Removing half of 40 isolated vertices must leave 20. Half of 40 star edges must leave 20 edges and all 41 vertices. OrphanCleanup at 1.0 must leave exactly the two connected vertices. Over 50 two-vertex graphs, EdgeNoise must add at least one edge. A tree with minimum and gene both at 2 for height and branches must give 1 + 2 + 4 + 8 vertices per component. Star and ring components should stay within 9 to 13 vertices, i.e. a size of 10 with variability 0.2 plus the first vertex. Over twenty runs, cycles should add 8 to 12 vertices. A path of length 2 on isolated vertices should create at least two edges.